The TextField label animation and the small helpers in CommonHelpers run on the project's own look-alike types instead of the real Compose runtime, Compose animation and Kotlin standard-library types. Because of this they cannot work with a real Composer. The "nothing remembered yet" check never matches the runtime's empty slot value, and the color and content lambdas cannot be invoked as ordinary Compose functions.

I want CommonHelpers to speak the real library types throughout. The label, color and opacity transitions should compose, remember and restart correctly under an actual Compose runtime. The JSON and text-range helpers should behave exactly as they do today.

Today CommonHelpers is written against project-local types: alignment biases as BiasPoint, HorizontalBias and VerticalBias, and an IdMarker as the empty-slot sentinel. The JSON loop uses IntSpan and IntSpanIterator, and failures are detected with FailureResult. The label animation uses TriFunction and LabelContent, with a ComposerHandle cast to ComposerImplementation, and StateHolder, TransitionSegment, DurationSpec, FiniteSpec and ColorSpaceRef inside. Restarting is done by assigning a RestartScope's updateBlock field. None of these line up with what the surrounding code now exchanges, which is Compose's Composer, State, Transition.Segment, TweenSpec, FiniteAnimationSpec, ColorSpace, ScopeUpdateScope, BiasAlignment, and Kotlin's IntRange, IntIterator, Result and FunctionN interfaces.

The sharpest bug is the empty sentinel. drawLabelWithPlaceholder decides whether to create the transition by comparing rememberedValue() with emptyMarker by identity. A private new IdMarker(22) can never be the object a real composer hands back for an unfilled slot, so the "create once" branch is wrong. The marker has to be Composer.Companion.getEmpty(), typed as Object. The second bug is the composer itself. Casting the incoming parameter to ComposerImplementation only works if the caller already passes our wrapper. I will take a real Composer and wrap it with new ComposerImplementation($composer) for the group bookkeeping.

That split matters for the lambdas. contentColor becomes a Function3 and content a Function7, and as Compose lambdas they must receive the real $composer, not the wrapper. So every contentColor.invoke and the final content.invoke pass $composer, while startReplaceableGroup, rememberedValue and changed keep going through the wrapper. At the end, endRestartGroup yields a ScopeUpdateScope. Its block is registered via updateScope(...) rather than by field assignment. LabelRestarter still carries the original $changed, not $dirty. I still need to check that LabelRestarter fits what updateScope expects.

I considered keeping the local types and converting at the edges, since the code already funnels through StateFactory and a few holders. That fails for the identity check and the composer cast, which cannot be adapted after the fact. It would also leave two parallel vocabularies for the same concepts. Using the library types directly is simpler. The remaining helpers follow the same approach. StateFactory.tween now returns a TweenSpec. The placeholder spec's result is cast to FiniteAnimationSpec. The transition's target and segment holders are plain State, and the segment holder's values are cast to Transition.Segment.

Some smaller edges need care. The field's content is now an AnnotatedString, so transformedTextRange checks content.length() directly instead of going through an inner text. I should confirm StringUtils.lastIndex accepts that type. In the JSON parser the iterator comes from an IntRange, so the loop uses hasNext() and IntIterator.nextInt(). The range still runs from 0 to length minus 1, and a parse failure is still recognized as a Result.Failure and mapped to the fallback list, or to an empty JSONObject in the other helper. The alignment constants keep their exact bias values. Only their types move to BiasAlignment and its Horizontal and Vertical nested types.

Tests should pin down several things. The label transition must be created on the first composition and reused on later ones, which is the empty-sentinel path. contentColor and content must be invoked with the real composer. After recomposition is triggered, the restart block must rerun with the original $changed. Malformed JSON must still yield the empty list or empty object, and well-formed arrays must yield one entry per element. transformedTextRange on empty text must still return PackedRange.zero.